The test code repeats the same small pieces of logic in many places. Several tests walk the four cells next to a board cell with their own copy of the step table and bounds checks. One copy in the game tests even hardcodes a 5x5 board. Dialog buttons are pressed through a long chained expression each time, and the main-screen tests recompute the levels grid's margin and tile step in each test. I want these tests to read as what they check, not how they reach it. Behaviour must stay the same, so the next change to the board or dialogs means editing one place.

Today the reverse-path test in the game tests takes the first cell of a path and loops over a literal table of four steps. It keeps only the results with r and c at least 0 and below 5. For each neighbour whose target differs from the path id, it draws that other path, drags from the start cell onto the neighbour, and checks that the neighbour shows the other id and that the two cells are not joined. The limit of 5 only works because the test uses a 5x5 board. Play's path tracing and LevelFilesTest's likeNeighbours hold two more copies of the same step table. Those two check bounds against the board's rows and columns.

The root problem is duplication, and the hardcoded 5 is the risky part of it. I'll give Play a static neighbours(Board, int[]) that returns the on-board cells above, below, left and right, using the board's own getRows and getCols. Play's path walk, LevelFilesTest and this test all call it. Each caller then only has to say which neighbours it cares about. Here that means a different target. In the path walk it means the same id and not the previous cell, which Arrays.equals can now compare directly. I'm putting it on Play rather than adding a method to Board, so production code stays untouched. Play is already the shared test helper that the other tests reach for.

In the loop I read the neighbour's target first and then compare it with id. That matches the old condition, just reordered. Each neighbour is a fresh array from neighbours, so passing the same next to drag, shown and joined behaves as the literal new int[] {r, c} arrays did. Off-board cells at the corners and edges are still skipped, now by the helper instead of the inline bounds check.

The other repetition in the game tests is click(dialog().getWindow().getDecorView(), id), which appears for cancel, next, menu and ok. I'll add a private answer(int button) that clicks a button on the dialog now showing. The help-colour test currently clicks ok through its own help reference. Switching that to answer assumes dialog() returns the help dialog at that point. I need to confirm how dialog() picks its dialog before I rely on that.

Alongside this, Play.longestPath re-measured path(longest) on every comparison. That means tracing a path again each time. I'll keep the current best length in a local and start it from path(0). The result stays the same, because a path still has to be strictly longer to replace the current best. MainScreenTest gets levels(), margin() and step() helpers, so the grid arithmetic lives in one spot, and the height assertion uses them too.

No new behaviour needs its own test. What matters is that the existing suite stays green: the reverse-path assertions, the dialog flows for cancel, next and menu, the back-confirm test, the ad-counter loop, and LevelFilesTest's neighbour counts. All of them should give the same answers as before.